When an alarm is set to text-to-speech mode and goes off, it makes no sound. The receiver marks the alarm as being in speech mode and reads the alarm's saved text, but nothing is ever spoken. The user only gets the notification. The wanted behaviour is that a speech-mode alarm reads its text aloud in US English when it rings, the same way the app already announces the time. It should still play no tone. Right now this mode silently fails to wake anyone.

In the speech branch of AlarmReceiver, the code sets playbackMode to "speech" and reads the "text" entry from the "mypref1" shared preferences, with a default of "good". After that it stops, so the text is never used. The tone branch keeps its MediaPlayer in the companion object because a new receiver instance is created for each broadcast. A speech engine has the same problem: it starts asynchronously, and the receiver may be gone before the init callback fires.

I'll add a TextToSpeech field to the companion next to mediaPlayer and playbackMode, and create the engine from the application context, not the receiver's context, so it isn't tied to the broadcast's lifetime. In the init listener, if the status is SUCCESS I set Locale.US, matching how MyService speaks the time. If the language comes back missing or unsupported I log it and skip speaking. Otherwise I speak the text with QUEUE_FLUSH. If initialisation fails I log that instead. Speaking anywhere other than the callback would run before the engine is ready.

The ringing test should type a phrase into the alarm editor's text-to-speech field and make Locale.US available in ShadowTextToSpeech. It should then check three things: playbackMode is "speech", no MediaPlayer exists, and exactly that phrase was spoken. It can reuse the spoken() helper from the service test. Shutting the engine down on dismiss or snooze probably belongs with the existing mediaPlayer cleanup, and that still needs a look.